Every screen that implements IIncrementalPull, including the task list fragment, passes the strings "UP" and "DOWN" to its loader and then compares the first argument against "UP". These raw literals are scattered and duplicated. A typo in any one of them would quietly send a top-of-list pull down the older-data path. The direction tokens should come from one shared definition so all pull screens agree.

Right now TaskListFragment.pullUp and pullDown start a TaskListLoader with a string array holding "UP" or "DOWN". In the background work it checks whether schedules[0].equals("UP"). If so, it calls taskBaseInfoGet with page size 20, page 1, getSince() and "-1". Any other value falls through and is treated as a pull for older tasks. Because of that fallthrough, a misspelled "UP" never raises an error. It just fetches the wrong range. The same literal pattern is repeated in PointsMallActivity, PersonalTaskFragment, TeslyFragmentIndex, TeslyFragmentIndexNew, TeslyFragmentTask and UserAllBugActivity.

I'll put the two tokens into a shared PullConstant class in the api package, next to IIncrementalPull, as OPERATION_UP and OPERATION_DOWN. Every caller and comparison then refers to those constants. An enum would be stricter, but AsyncTask's execute takes String varargs here, so keeping the values as strings means the loaders' signatures stay the same. The constants need to hold exactly "UP" and "DOWN" so behaviour is unchanged; the code comments in these files still mention "UP" by name. A test should check that pullUp triggers the since-based request and pullDown the other branch.